The medication administration details screen can show the wrong linked-medication group when some groups have no order link type or no medications. A group like that gets no header row, so a header ends up paired with the wrong group. Separately, building the full medication list crashes when the event has no linked medications at all. Headers should always match their own group, and a missing linked list should be tolerated.

The method that finds the group for a position walks the sections. Each time it meets a LINKED_MEDICATIONS_HEADER row it takes details.getLinkedMedications().get(groupIndex) and bumps the index. That assumes every linked group produced a header row. Judging by the mismatch, buildSections probably only emits a header for groups with a non-null order link type and a non-empty medication list, though I still need to confirm that. When an earlier group is skipped, every later header is off by one. I'll add a small hasHeaderRow check that mirrors that condition, and advance groupIndex past non-qualifying groups before taking one. I prefer this to rebuilding an index-to-group map, because the loop already exists and this keeps the two sides in step. The predicate must stay identical to buildSections, so I'll check it there. The skip loop relies on a qualifying group existing for each header, which holds if the counts come from the same rule.

The code that collects all medications iterates getLinkedMedications() directly. Its own comment admits buildSections allows that list to be null, so I'll wrap the loop in a null guard. Tests should cover a skipped middle group resolving the right group for later headers, and a null linked list not throwing.